In UserProfile, canRead and canWrite each carry their own copy of the loop that finds the access right on the nearest parent directory of a path. The only difference between the two is the final check. Because the logic is duplicated, a fix or a change to how inheritance works can be made in one method and missed in the other. The nearest-parent lookup should live in one place and be shared by both methods. Read and write results must stay exactly as they are today.

When there is no exact match for a path, canRead and canWrite both walk myAccessRights with an Iterator. Each keeps the right whose path is a parent of the requested one, and it replaces that candidate whenever the current nearest is itself a parent of the new right's path. That way the closest ancestor wins. The two loops are the same apart from their comments. canRead returns nearest.canRead(), canWrite returns nearest.canWrite(), and both return false when no parent right exists. Both also reuse the outer access variable as their loop variable.

I'm pulling the loop out into a private helper, getNearestParentAccessRight(path), which returns the nearest parent right or null. Each caller then applies its own canRead or canWrite check to the result, and the null check stays in the callers. I considered a helper that takes a flag for read or write. I'm not doing that because returning the right keeps the helper focused on the lookup and makes it usable for any other permission later. Inside the helper the loop variable becomes a local AccessRight, so it no longer touches the caller's access variable. The exact-match branch earlier in each method should stay as it is.

The behaviour has to stay the same, and tests should pin that down. A path with no ancestor right is denied. When there are nested ancestors, the deepest one decides, whether it grants or denies, for both read and write. A right with read but no write on the nearest parent gives read true and write false. Exact matches still win over inherited rights.